Model classes across the project import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("...") and are hard to recognise or search for. AdConf and the other model classes should use the plain SerializedName name, while JSON field names stay exactly as they are.

AdConf imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each of its six constructor properties: enabled, closeBtn, frequency, creatives, groupId and dedupType. Sibling model classes such as Gpt3dot5Body, FeedbackBody, HistoryEntity and InSiteMessageResult use the same alias. The alias only renames the annotation in source. Serialization works, but a reader has to look at the imports to learn what b_2 is, and searches for SerializedName miss these fields.

I drop the alias and write SerializedName directly. I keep the @field: use-site target in AdConf and every string key unchanged, so Gson's wire names stay the same. Each file declares the alias in its own import, so one file still compiles when another keeps b_2, but I probably need a project-wide search for b_2 to find every file. A test should round-trip AdConf through Gson and check that each key still maps to its property.